Converting epoch timestamps to date-time values uses an awkwardly named util extension, zonedDateTimeFromInstant, in the bookmark mapper and elsewhere. Call sites read poorly. We want a shorter, consistently named conversion used everywhere, with identical behaviour for created, updated and completed times.

The bookmark mapper's BookmarkEntity.toModel() turns createdAt and updatedAt into date-time values by calling the util extension zonedDateTimeFromInstant. The checklist and checklist-item mappers do the same, including the nullable completedAt via a safe call, and so does Timestamp.fromEpochMillis on the board feature. The name is long and reads backwards at the call site. I am moving every caller to a toDateTime extension in the same util package. A simple rename is cleaner than keeping an alias, because an alias would leave two names for one conversion.

The behaviour must not change. toDateTime should take the same receiver type and return the same zoned value, so the model fields still type-check. Nullable inputs keep working through ?. as before. I still need to search for any remaining callers and imports of the old name. A test should check that a fixed epoch value maps to the same date-time as before, and that a null completedAt stays null.